In the card editor, the fields that hold the paths of the front and back images the user deleted are called extraText1 and extraText2. The names say nothing about what they hold, so the delete-on-save logic is hard to follow. Rename them to say what they are, with no change in behaviour.

EA declares two string fields, extraText1 and extraText2, both starting empty. When the user deletes the front image, ButtonClickListener stores imageDirPath + cardId + ".jpg" in extraText1. When the user deletes the back image, it stores the same path with "b" before ".jpg" in extraText2. SaveEditRunnable treats a non-empty value as the signal that the image was deleted. It deletes the file, removes the MediaStore row whose DATA matches the path, and for the front image skips the brightness and rotation steps. The generic names hide both jobs, since the field is a flag and a path at once, and the comments have to explain them.

I'm renaming them frontPathToDelete and backPathToDelete. That describes what they hold without splitting one field into a flag and a path, which would add state that has to stay in sync. Every reader must be updated together: the declaration in EA, both assignments here, and the checks, File construction, log StringBuilder and query arguments in SaveEditRunnable, plus the comments that name the fields. Any other references in the project still need a look. A test should confirm that deleting the front and back images and then saving still removes the right files and MediaStore rows.